The gallery code has collected small bits of dead or redundant code. The grid fragment's view holder builds bitmap decode options that nothing ever uses. The click handler's condition has a second clause that adds nothing. Some locals exist only to be returned or passed along at once. The ask is a behaviour-preserving cleanup so the gallery screens are easier to read and maintain, with no visible change for users.

In GridFragment, the ViewHolder constructor creates a BitmapFactory.Options object and sets inSampleSize to 10 and inScaled. The object is local and is never handed to a decoder, so it has no effect and can go. The BitmapFactory import goes with it. The tap handler checks that horizontalList.size() equals 0 and also that it is at most 1. The second check is always true when the first holds, so only the empty-list test is needed. That matches the existing comment that a tap counts only while the shared list is empty. The temp path string and the viewHolder local in onCreateViewHolder are only used once, so I inline them.

The same pattern shows up nearby. ListFragment has a stray "new GridFragment()" before newInstance, and wraps a file URI string through Uri.parse(...).toString(). TextEdit has a hex colour literal that Color.BLUE says more clearly. I tidy those alongside. None of this should change behaviour. A test, or a manual check, should confirm that the first tap on a grid image still adds exactly one path to horizontalList. A tap while the list already holds an entry should still add nothing.